The click listeners still carry leftover noise: unused `ZenritorFragment.Companion` locals that do nothing, and generic or mismatched local names such as `listener2`. These make the code harder to read. The ask is a readability cleanup with click behaviour left exactly as it is.

In `ItemClickListener.onClick`, case 0 assigns `ZenritorFragment.Companion` to a local named `companion` that nothing reads. In the branch that handles a `Content` item, the owner's `getOnItemClick()` result is held in a variable called `listener2`, which says nothing about what it is. Dropping the unused local has no side effect at this call site. Renaming `listener2` to `onItemClick` ties it to the getter it comes from. The null check and `invoke(item)` stay as they are, so an item click still does nothing when no callback is set.

The sibling listeners in this package carry the same unused companion locals and get the same treatment, so the package reads consistently. Since behaviour should not change, tests only need to show that a click on a content item still calls the registered callback with that item, and that a null callback is a no-op.